On Android versions before KitKat, the user account list popup does not open under the toolbar where it should. It appears shifted sideways instead of as a full-width popup at the toolbar's left edge. Those older devices should show it aligned with the toolbar like on newer versions.

In UserAccountListPopup, the popup is shown with the gravity overload of showAsDropDown, using Gravity.CENTER_HORIZONTAL, when SDK_INT is KITKAT or higher. Below KITKAT there is no gravity overload, so the code passes an x offset of mToolBar.getWidth() minus pw.getWidth(). That was meant to approximate the alignment. The popup is probably sized to span the toolbar, though, and if so the offset computes to zero or to an odd value, depending on the popup's width at that moment. It is unclear whether pw.getWidth() is even settled before the popup is shown. The offset adds nothing useful and may misplace the popup.

I'll make the pre-KitKat branch call showAsDropDown(mToolBar, 0, 0) and update the comment to say older versions show the full-width popup at the toolbar's left edge with no shift. The KitKat-and-later path and the try/catch around it stay the same. I should check that the popup width really matches the toolbar on old versions. A test on a pre-19 emulator should confirm the popup's left edge lines up with the toolbar's.